ForecastApiMapper and its sibling result mappers implement the unclear interface w8.l_2 through a method named a. That means they cannot be passed straight to RxJava 3 map/flatMap operators. They should become ordinary RxJava Function implementations so the forecast pipelines read clearly and compose normally.

Right now ForecastApiMapper implements w8.l_2. Its a method casts the incoming object to ApiResult and hands it, along with the repository captured at construction, to CachedCurrentConditionsRepository.updateList. I want it to implement io.reactivex.rxjava3.functions.Function, which means renaming a to apply and adding the import. While I'm here I'll point the call at updateListImpl, the repository's static implementation entry. The same pattern repeats in the sibling mappers: ForecastPostMapper, SpotResultMapper, SpotListResultMapper, ResultUnwrapMapper and the rest. Each gets the same switch and each calls its renamed repository or service static. StoredSpotMapper now casts to kotlin.Pair. Converting them all together keeps the map wiring consistent.

I'm keeping the raw Function type instead of adding generics. That matches the existing Object-based signature and avoids touching call sites. Call sites that referenced w8.l_2 or invoked a still need a look. The class doc comment still names updateList, so it probably needs updating to match. A test should confirm that apply passes the held repository and the ApiResult through, and that it returns updateListImpl's value unchanged.